The transaction authority contract terms page builds its URL from the user's full name, today's Shamsi date and national code without escaping them. Names with spaces or Persian letters, a missing user, or date characters can yield a broken or misread URL. Each value should reach the page intact and be decoded correctly.

Right now createUrl concatenates raw values into the query string: "fullName=" plus viewModel.userInfo?.displayName(), a date from DateUtil.convertToShamsiDate, and "nationalCode=" plus nationalId(). A display name almost always has a space and is probably in Persian script, so the query arrives unescaped. Anything like & or # in a value would split or cut off the query. When userInfo is null, string concatenation produces the literal "null", which the page would show as the user's name.

I'll percent-encode each value on its own with android.net.Uri.encode and keep the base URL and parameter order as they are. I prefer this to rebuilding the URL with Uri.Builder because it is smaller and keeps the hard-coded address readable. Encoding the whole finished string would also escape the separators, so that is not an option. Adding orEmpty() turns a null user into an empty value instead of "null". The date goes through toString(), since I'm not certain what type convertToShamsiDate returns; its slashes get encoded too. A test should check a Persian name with a space, a null userInfo, and that the date decodes back exactly.